Integration tests each fetch Spring service beans and JDBC access through their own per-area fixture helpers, such as QualityFixture.bean, MessagingFixture.jdbc, ConfigFixture.jdbc and IntegrationFixture.jdbc. This duplicates how the shared test server is reached. Tests across areas should obtain beans and JDBC access from one common place, so that the server wiring lives and changes in one spot.

Right now OrganizationTest's setUp gets ElsOrganizationService by calling QualityFixture.bean with the name "elsOrganizationServiceImpl". That helper is a quality-area wrapper around the running test context. The configuration tests already get their beans from TestServer.bean, and a few other areas keep their own jdbc helpers. I want a single entry point, so OrganizationTest should ask TestServer for the bean directly. That means adding the com.selbelor.TestServer import and switching the one lookup.

I am leaving the QualityFixture.update cleanup calls alone. They are quality-specific data setup, not server access, and moving them is a separate decision. The QualityReport, QualityAbnormal, InspectPlan and Budget tests get the same bean switch. The messaging, code and integration tests move to TestServer.jdbc. Once nothing calls QualityFixture.bean or the per-fixture jdbc helpers, they can probably go, but I still need to check for other callers first. The existing tests should still pass unchanged, which shows the service comes from the same context as before.